The personal (profile) screen is out of step with the rest of the app. Other screens now read the logged-in user, the current user's id and the mango-coin balance through one shared set of accessors, and draw round avatars with the common circular image view. This screen still goes through the older calls and the old avatar widget, so it no longer fits the shared code and can show a different balance than the coin screen. It should follow the same conventions, with no visible change in behaviour: the same avatar, nickname, balance, completion hint and coin request.

Right now `PersonalFragment` reads everything about the logged-in user through `MangoApplication.getInstance().getDataManager().getUserInfo()`. That covers the head image URL, the nickname, the `getHasComplet()` flag and the token. The uid for the coin request comes from `MangoApplication.getInstance().getUser().getId()`. The balance shown in `integralView` comes from `UserSession.getCoin()`. The avatar field is typed as `CircularImage` from the old widget package and is cast from `R.id.personal_user_photo`.

The other screens have already moved off these calls. `UserInfoSetActivity` now reads the user through `getDataManager().getUser()` and holds its avatar in a `CircleImageView` from `com.zalvidor.mangoage.libs.headsUp.widget`. `MangoCoinActivity` builds its request with `getCurrentUser().getId()` and `getDataManager().getUser().getToken()`, and shows its balance with `UserSession.getMangob()`. Until this fragment follows, the profile screen is the odd one out. It also reads the balance from a different session getter than the coin screen, which is exactly how two screens end up showing different numbers.

The fix is a direct swap of accessors, keeping the same logic. I could add a local helper or cache the user object in a variable, since the long `MangoApplication.getInstance().getDataManager()...` chain repeats many times in `refreshUserInfo`. I'm keeping the structure as it is and only swapping the calls, so this stays a pure alignment with the shared API. That keeps the behaviour easy to check against the other screens, and tidying the repetition can come separately. For the avatar I'm changing both the field type and the cast to `CircleImageView`. `imageLoader.displayImage(..., userPhoto, displayOptions)` only needs an ImageView, so that call should not care which class it gets.

The branching stays exactly as it is. A null or empty nickname still sets empty text, and a nickname longer than 12 characters is still cut with `substring(0, 12)` plus "...". A `getHasComplet()` value of 0 still shows the "完善资料有奖励哦" hint, and any other value hides `userIdView`. The coin request through `ApiClient.getInstance(context).sendRequestWithDefaultUrl("1", "post", ...)` with `CoinResponseCallback` is untouched. `buildRequestParams` still puts an empty `functionId`, and only the sources of `uid` and `token` change. One thing I still need to check is whether `getDataManager().getUser()` can return null after a logout or a cleared session. The fragment calls it repeatedly without a guard, just as it did with the old accessor.

Beyond this file, the layout that declares `personal_user_photo` probably needs a look. If it still names the old circular widget class, the cast to `CircleImageView` will fail at runtime even though the code compiles. The same goes for any other layout or class that still references `CircularImage`. I also want to confirm that `getMangob()` holds the balance that `CoinResponseCallback` updates. Otherwise the number shown before the request returns may be stale in a new way.

A test should check that the screen shows the head image from the current user and truncates a nickname longer than 12 characters with a trailing "...". It should check that the hint shows only when the completion flag is 0. It should check that `integralView` shows the same value the coin screen shows from `UserSession.getMangob()`. Finally, the request map from `buildRequestParams` should contain the current user's id and token under `uid` and `token`.